The app has no record of which activities its own package declares, so other parts of the app cannot look up the registered screens at runtime. During startup, the app should gather that list once and keep it available app-wide, so later code can rely on it.

SplashActivity already does its one-time setup on a background thread. It reads the display size into AsApp.ScreenSize and calls AppFunction.loadServerConfig, then times how long that took so the splash stays up for the rest of SPLASH_TIME. That is the natural place to gather the declared activities too. I query getPackageManager().getPackageInfo for our own getPackageName() with PackageManager.GET_ACTIVITIES and pass the resulting activities array to a new static setter on AsApp. This follows how ScreenSize is already stored there. Doing it once here is cheaper than having each caller query the package manager.

NameNotFoundException cannot really happen for our own package, so I catch it and do nothing. The list then stays unset, and AsApp's getter, plus whatever other code consumes it, probably needs to cope with null. Because the query runs before the runtime measurement, its cost counts toward the splash time and does not add delay on top. A test should check that once the splash finishes, AsApp holds a non-empty array that includes SplashActivity.